When the default route-point height in the default route-point settings dialog is set to just a minus sign, confirming the dialog should save it as 0. It should not fail or leave the old height stored. The other defaults, such as the already-saved speed, must stay untouched.

The default route-point dialog (frag_Dialog_Default_PPM) reads et_H, the speed and the bank angle when confirmed, converts them from the display units and stores them as PPM_default_H, PPM_default_V and PPM_default_Kren. A field holding only "-" is not a number. If the save path hands that text straight to a float parse, it probably throws. The save then breaks off, or the old height stays. I need to look at how the dialog parses et_H. The fix should make an incomplete entry like this count as zero, the same as an empty field. It should not add a separate error path, and the other fields must still be saved as usual.

The test goes after the existing speed and bank case in the same method, so the stored speed is already about 185.2. It opens the dialog again, puts "-" in et_H and confirms. It reads the height with a default of 1, so that reading 0 proves a value was actually written. It also checks that PPM_default_V is still 185.2 within 0.01, so the sign-only height does not disturb the other fields.